The website screen in the app is fragile. When a link needs an external app and none can handle it, even the fallback of opening it in a browser can throw and crash the activity. Pressing Back after the page view has been torn down can crash too. The web view is never released when the screen closes, and saving instance state skips the base class's saving. I want these paths to be robust so the screen degrades gracefully instead of crashing or leaking.

Right now, when startActivity for a link intent throws ActivityNotFoundException, the catch block calls IntentHelper.openUrl with the same url. That call can probably throw the same exception when no browser is installed, and nothing catches it. I'll wrap it in its own try and show a short Toast using a string resource for "no app found to open url". That string needs to be added to the resources if it is missing. A toast seems better than failing silently, because the user tapped something and should learn why nothing happened.

onDestroy only calls super, so the WebView is never destroyed. I'll call webView.destroy() and null the field before super.onDestroy(). Once that happens, onKeyDown can see a null webView, and the existing comment in onSaveInstanceState already admits it can be null after a lost render process. So I'll add a null check before canGoBack in onKeyDown. onSaveInstanceState also never calls super, so the view hierarchy state is lost. I'll call super first. A test should cover Back with a null webView and a link tap with no handler apps installed.